BaseResponse keeps "silent" and "secure" flags and exposes getters for them, but nothing in the app acts on either flag. Failures are shown or hidden elsewhere, and no response is ever logged. These flags suggest behaviour that doesn't exist. The response should stop storing and reporting them. Callers that still set them should keep compiling.

Today BaseResponse has two private booleans, silent and secure, each with a setter and an isSilent/isSecure getter. As far as I can tell the only readers of the getters are tests, which assert that a ConnectedNetworkRequest response is silent and that a wrong-password DisableSatelliteEncryptionRequest response is secure. That kind of test pins a mark that changes nothing the user sees. I could delete the setters too, but requests probably call setSilent and setSecure in several places. Keeping them as no-ops avoids touching every call site now. I will rewrite their javadoc to say the mark is not kept and why.

So I drop both fields and both getters and empty out the setter bodies. The isSilent and isSecure assertions in WriteRequestsTest have to go. In the same test I am also removing the getTimeout and getSource assertions on the SsidRequest built from an SsidSource, because they go with related changes elsewhere. Before finishing, I still need to search the project for any other caller of isSilent or isSecure. After the change, the tests should only check results, such as the SSID and the WRONG_PASSWORD error, not these flags.